The breach item content calls the shared order composables `getOrderSubtitle` and `ProductHeader` in a form that no longer matches how those composables are called everywhere else. The subtitle helper gets no change-flags argument, and the header gets its flags before the composer. I want this file brought in line with the rest of the order screens so it compiles against the shared helpers and renders the same subtitle and header as before.

In both lambdas here, the subtitle comes from `OrderDisplayKt.getOrderSubtitle(item, composer)`, with no change-flags mask. The second lambda also opens with `OrderDetailScreenKt.ProductHeader(0, composer)`, which puts the flags first. The order composables are moving to a single convention: parameters first, then the composer, then the int flags last. The other call sites changing alongside this file already use it: `ProductHeader(composer, K(1))`, `OrderSummaryRow(composer, …)`, `CancelOrderButton(modifier, onAction, flag, composer, 384)`, and `getOrderSubtitle(plan, composer2, 0)` in the plan card. The dialog code, which used to call a separate `itemSubtitle`, now goes through `getOrderSubtitle(item, composer, 0)` too. I could keep overloads for the old shapes, but that leaves two conventions side by side, and mixed-up argument order is exactly what causes the mismatches.

There are three call sites in this file. Two are subtitle calls, one in each branch, and the second passes the call inline to `ProductInfoRow`. The third is the header call. I pass 0 as the flags, since nothing here tracks stability for `item`. Nothing else in the rendering should move. Titles still fall back to the product string when the name is blank, and the fourth argument stays the raw `goodsName`. A test should check that the project builds and that a breach item still shows the header, the subtitle and the order-number row in the same order. It should also check that a null `orderId` still skips the spacer and the row.